The SSH name actions row calls copy, edit and remove icon composables that do not exist in this file, so it does not build. These icons should be supplied here, sized and tinted to match the rest of the admin screens, with remove drawn in red as a danger.

SshNameActions wraps its buttons' content in calls such as DeleteIcon("Remove"), and presumably CopyIcon and EditIcon elsewhere in the file. Nothing in this file defines those composables, and the imports cover only the layout Row, Arrangement and Composable. So I need to provide them. Other screens in this package draw the same kind of mark inline: an Icon from LpIcons with a description, Modifier.size(18.dp) and an Lp tint. Following that keeps things consistent, and I'll use Lp.muted for copy and edit and Lp.red for the trash mark.

I'm making them small private composables here rather than shared helpers. Their only callers are the actions in this file, and a shared version might clash with same-named privates in sibling files. Each takes its description so TalkBack reads the action. That also means I have to add imports for Icon, Modifier, size and dp. Whether LpIcons has copy, edit and trash still needs checking. A test should confirm that each button exposes its content description and is still tappable.